The adapter behind the update/installed apps list has accumulated clutter that makes it hard to read and maintain. It looks up a progress bar and an install-status text view in each row and then never uses them, keeps imports only those lookups need, calls the resources getter once and throws the result away, and casts list items that are already typed. A public field called `itemCount2` and a local called `currentIndex` hide what they really hold. I'd like this class cleaned up like the other adapters, with clear names and dead code gone, and every row showing and behaving exactly as it does today.

Today `UpdateAppAdapter` builds its `labels` array by looping up to `itemCount2`, which is set from `iconResIds.length`. Right after that loop it calls `context.getResources()` and drops the result. In `getView`, when it inflates a new row, it fetches `R.id.progressBar` into a local `ProgressBar` and `R.id.installStatusText` into a local `TextView`. Neither is stored in the holder or read again, and those two locals are the only reason the `ProgressBar` and `TextView` imports exist. Further down it casts `items.get(position)` to `AppInfo`, reads `app.status` into `currentIndex`, and picks the status text and color by comparing that value with 0, 1 and 2.

None of this is a behavior bug. The issue is readability. `itemCount2` sits next to a real `itemCount`, yet it counts labels, so I'm renaming it `labelCount`, the name `AppGridAdapter` already uses for the same loop. `currentIndex` is not an index into anything. It is the app's status, so I'm calling it `status`. I considered switching `labelCount` to derive from `labelResIds` instead of `iconResIds`, but that would change behavior, and this pass is meant to be behavior-neutral, so the source of the count stays as it is. Whether the two arrays really have the same length still needs a look.

The dead lookups can go because `findViewById` only returns a view and changes nothing, and the discarded `getResources()` call has no effect either. Dropping the cast depends on `items` being typed as `List<AppInfo>`. The constructor takes `List<AppInfo>`, so the field is probably the same type, and the compiler will confirm it. `itemCount2` is public, so I need to search the project for any other reference to it before renaming. Sibling classes such as `AppGridAdapter`, `AppListAdapter`, `CategoryAdapter` and the dialog listeners are getting the same redundant-cast and unused-local cleanup at the same time.

A test should pin the status mapping, since it is the part most likely to break when renaming. Status 0 shows `labelResIds[2]`. Status 1 shows `labelResIds[0]`. Status 2 shows `labelResIds[1]` in `R.color.red_bright`. Any other status leaves the text color white. A status of 3 still passes the range check and gets no text from this block, and negative or too-large values skip the block entirely.